After a screen rotation, the trade status pages held in the pager can come back showing the wrong kind of trades. A restored page loses the trade type it was given, so it falls back to the default. Each page should keep its own type across configuration changes.

TradeStatusFragment gets its category through setType, which only assigns mType. The pager calls that when it creates a fresh page. After a rotation, though, the FragmentManager recreates the fragment itself and setType is never called again. mType then holds its field default, and everything in onCreateView that depends on it runs with the wrong type. I could move the type into fragment arguments, but setType is the existing entry point and callers may invoke it after construction. Saving mType in onSaveInstanceState and reading it back at the top of onCreateView is the smaller fix.

It has to be read before the binding is inflated and setDefaultMethod runs, because those probably use the type. On a first launch savedInstanceState is null, so whatever setType assigned stays. One thing to check is whether the pager's adapter still calls setType on the restored instance, since a later call would overwrite the restored value. A test should rotate while a non-default page is showing and confirm the page still shows that type.